When a list row is moved or removed, the listener in XUIListComponent keeps each row's NLS entries in step with it: the line text, the plain tool-tip and the formula tool-tip. The same group of three swap calls is written out twice, once for a move and once inside the loop that shifts rows up after a removal. If one copy gets a new per-row key and the other does not, translations on moved and removed rows drift apart. Behaviour should stay exactly as it is now, with the per-row entry set defined in one place.

Today, when a node is moved, the listener calls swapNLSEntries three times for fromIndex and toIndex, for the "lineInfo" key with no suffix and for the "toolTip" key both without and with the "formula" suffix. When a node is removed, it first deletes the removed row's entries. It then walks from event.getIndex() while row stays below the size of target.getParentList().getList(), and makes the same three swaps between row and row + 1. That shifts the later rows' translations up by one. The two sets of three calls are the same except for the Type they use (sourceType or target) and the two indices. This is plain duplication, and a new per-row key would have to be added in both places.

I'm pulling the three swaps into a private helper that takes the NLS, the Type and the two row indices, and calling it from both places. I'm not folding the deletion of the removed row's keys into it, because those are plain removes, not swaps. They also run only once and are not part of the loop. The helper's comment carries over what the old inline comment said: entries are swapped when at least one row has one, and a missing one is removed at the other index. swapNLSEntries itself stays as it is, and the order of the three swaps stays the same.

Nothing else needs to change, since the helper is private and the call arguments are the same. A test should move a row with only some of its three entries translated and check that each entry ends up at the other index, and that missing ones are cleared. It should also remove a middle row and check that the rows below it shift up with all three entries kept.